Several VIN screen tests open the result screen by hand. Each one runs the query, waits for the started intent, builds the result activity and keeps its own controller, even though the shared test base already does this. The check for "part image loaded" is also copied into more than one test class. These copies have started to drift: one casts to PhotoView and another to ImageView. I want every test to open, leave and check the result screen in one shared way, so that a change to the setup only has to be made once. The tests must cover the same behaviour as before.

In VinBranchTest, two tests, aClosedResultScreenTakesNoPartTapsOfTheNextOne and leavingTheResultScreenWhileAPageLoadsIsQuiet, open the result screen themselves. Each calls query with the VIN and polls shadowOf(main).getNextStartedActivity() into a one-slot Intent array. It then builds VinResultActivity through Robolectric.buildActivity(...).setup(), assigns result, and keeps a local ActivityController named first. Later it calls first.pause().stop().destroy(). The open method in VinScreens already does the same query, poll and build. It stores the controller in resultController and assigns result from it. So the local copies add nothing, except that each test holds its own name for the controller.

I replace those blocks with open("XTESTVIN000000003"). Where a test tears the screen down, it now calls resultController.pause().stop().destroy(). In the first test, the second open after the teardown was already going through the shared path. Now both halves of that test build the screen the same way. That matters, because the test compares a closed screen with the next one. Once the local controller is gone, the imports for Robolectric, ActivityController and VinResultActivity have no other use in this file, so they go. Intent stays imported for now. It probably still has uses elsewhere in the file, but I need to check that.

VinBranchTest also has a private imageShown that checks R.id.iv_part_location for a BitmapDrawable 640 pixels wide. VinQueryTest has the same check, but it casts the view to PhotoView. I move one copy into VinScreens as a protected method and delete both private ones. In the shared copy I cast to ImageView, not PhotoView. getDrawable is all the check needs, and PhotoView is probably an ImageView subclass, so the ImageView cast covers both. Any call to imageShown that stays in VinBranchTest then resolves to the base method. With the private copy gone, the Drawable and BitmapDrawable imports in VinBranchTest can go.

I considered leaving the tests as they are and only sharing imageShown. But the reason to keep a local controller was to destroy the first screen while a later one is opened. open already overwrites resultController on each call, so the field always refers to the newest screen. In both tests the teardown comes before the next open, so destroying through resultController hits the right activity. One ordering needs care in leavingTheResultScreenWhileAPageLoadsIsQuiet. The teardown has to stay between itemClick on R.id.vin_query_list and left.countDown(). Otherwise the pending reply would arrive while the screen is still alive, and the test would no longer cover leaving during a load.

There is no new production behaviour to test. The check is that both tests still exercise what they did before. A part tap on the second screen must not reach the first, destroyed screen. A page load that finishes after the screen has gone must stay quiet. VinQueryTest gets the same treatment in its own leaving test, through open and leaveResultThenAwaitReplies. After that, every test in these classes enters the result screen through open.